Some comments in the card detail screen and in the fingerprint login code run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with no change in wording or behaviour.

In CardDetailActivity, a two-line comment sits above the check of cardDetail.getStatus() against Card.STATUS_VALID. It explains that a valid card gets a block entry, a temporarily blocked card gets an unblock entry, and both open the same block screen under REQUEST_CODE_BLOCK_CARD. Its first line is too long for our wrapping width. The same problem shows up in the checkPasswordErrors javadoc in FingerprintModule and the setupFingerprint javadoc in EnterLoginFragment, so I am fixing them together.

I only move the line break: "the same block" goes down to the second line. I considered shortening or rephrasing the text, but the wording is accurate and matches the branches below it, so I keep it word for word. The inline "//Активна" note on the if line is code-adjacent, not part of this block, and I leave it alone. Nothing executable changes, so no test is needed. At most, a line-length or style check should pass on these files afterwards.